Our Robolectric UI tests assert `isShown()` on each view right before tapping it, and the same check is copied into shared helpers like `MineTab.click` and `ToolsTab.pickFromGallery`. This clutters the tests and makes them brittle. They should just tap the target and verify the outcome.

Right now the `MineFragmentTest` cell loop asserts each cell view `isShown()` before `StubBackend.tap`, and does the same for `recordsCell` before opening the favourites list. `isShown()` walks the whole parent chain and needs the view attached to a window. Under Robolectric that depends on layout and attachment details the tests don't care about. So these checks probably fail for reasons unrelated to the behaviour under test. The same pattern sits in `MineTab.click`, `ToolsTab.pickFromGallery`, `TtsEditorTagsTest` and `TtsTaskFragmentTest`.

I'd rather drop the precondition everywhere than patch each view's attachment state. What matters is what the tap produces: the pushed controller, the count text, the editor text. Whether `StubBackend.tap` should guard against hidden targets itself still needs a look. After removal I have to check whether `assertTrue` is still used in each file, and drop the static import where it isn't, as in `MineTab` and `ToolsTab`. The remaining assertions on the tap results must still hold.